When a login that was not started in "auth" mode finishes, the caller's login listener receives onSuccess twice: once straight from the login flow and again when the follow-up user-status check completes. Integrators then run their post-login work twice. Each login should produce a single success callback, while auth-mode logins and plain status checks keep notifying as they do today.

In the login callback for a non-"auth" login, the code calls onUserLoginListener.onSuccess() directly. Separately, onCheckUserLoginResult calls onSuccess after every successful check, whatever the bean says. When a check runs after that direct delivery, which is probably what the login flow triggers, the listener hears success twice. I can't simply drop the call in onCheckUserLoginResult, because auth-mode logins never get the direct callback and rely on the check for their notification. So I'll add a one-shot boolean field. It is set right before the direct onSuccess and cleared in onCheckUserLoginResult when that method skips its own call.

The flag is reset to false at the start of every login(), so a stale value from an earlier attempt that never reached a check can't swallow the success of a later one. That includes the isLogin() early-return path. It is one-shot, so any later check notifies normally. The field is not synchronized, so this assumes the callbacks arrive on the same thread, which still needs a look.

Tests should cover three cases. A non-auth login followed by a check must fire onSuccess exactly once. An auth login followed by a check must fire it once, from the check. A second check after that must fire again.